Composable lambda bodies across the UI code, including the variants in ScreenContentLambda and the lazy-list item content classes, call the composer through the terse names `c0` and `W`. At every call site the reader has to work out that these open a replaceable group and skip to the end of the current group. That makes the group bracketing around `r(false)`, and the skip path when `T` declines to recompose, hard to follow and hard to review. I want these calls to use the composer's descriptive group-management names, with identical composition and skipping behaviour and no leftover imports.

Each variant in ScreenContentLambda has the same shape. It casts the incoming `composer` to `Composer`, asks `composerImpl.T(changed and 1, (changed and 3) != 2)` whether to run, and either emits content or calls `composerImpl.W()`. In the first variant the body is also opened with `composerImpl.c0(-1013811830)`. The existing comment says this pairs with the `r(false)` that follows, and that the insets value is only returned after that close. The lazy item classes (ServiceCatalogItemRow, ImageItemContent, TradeItemContent and the rest) follow the same pattern. They open with `c0(key)`, close with `r(false)`, and fall back to `W()`. Nothing here is broken. The problem is that `c0` and `W` tell a reader nothing.

I plan to call `startReplaceGroup` where `c0` is called now and `skipToGroupEnd` where `W` is called, keeping each key and each call's position exactly as it is. The pairing is what matters. Every `startReplaceGroup` still has to be closed by the same `r(false)` before the lambda returns, and the skip branch still has to do nothing except skip. I am not touching `r`, `T`, `j`, `O` or the other single-letter calls in this pass. Renaming all of them at once would make the edit much larger and harder to verify. These two are the most repeated and the easiest to map to a clear meaning. Wrapping them in local helper extensions is another option. I reject it because it would add a layer over the composer rather than use the names the composer already offers.

This only works if `Composer` really declares `startReplaceGroup(Int)` and `skipToGroupEnd()`, and they must behave the same as what `c0` and `W` do today. I need to confirm that on the type before touching the call sites. Once no call in ScreenContentLambda uses the bare `W` and `c0` names, their imports from `androidx.compose.runtime` become unused and should go. The other runtime imports, `O`, `T`, `U`, `b`, `g0`, `j` and `k`, are still referenced and stay.

The group keys must not change, because they identify the group across recompositions. That includes -1013811830 here and 582628483, 1827609366 and the others in the item classes. Altering one would make the runtime treat the content as a new group and throw away remembered state. Branches that emit nothing still need the `skipToGroupEnd` call in the else path; an example is the variant with only a "Nothing to draw" comment. Several comments in this file still mention `c0` and `W` by name, and those should be revisited so they do not describe calls that no longer appear.

Beyond this file, the same substitution runs through every lambda and item-content class that uses the pair. Some of those are Java classes rather than Kotlin, and the edit there is the same. I will search the project for any remaining `c0(` or `.W()` calls on a composer so none are missed. A missed call keeps working but leaves the codebase inconsistent.

A test should pin down that behaviour is unchanged. First, each variant should produce the same emitted tree as before. Second, when `T` returns false the lambda should skip and emit nothing new. Third, state remembered inside the keyed replace groups, such as the `O()` lookup in TradeItemContent, should survive recomposition. That shows the keys and the open/close pairing were kept. A compile of the whole module also confirms that the removed imports were truly unused.